The shared static field on MainActivity360_xz that records which reward word list the player picked is called maxRounds. It holds no round count at all: every reward dialog stores the picked list's position (0 to 6) in it, and the win branches and onInit read it back to decide which sentence to show and speak. The misleading name makes the reward code hard to follow and invites someone to use it as a real round limit. I want it named for what it holds everywhere it appears, with the reward behaviour left exactly as it is.

In this activity, maxRounds is used in three places. The reward dialog's click handler compares selectedItem against the seven labels and stores 0 through 6. onInit copies the value into a local rewardType and only calls setLanguage for 0 to 5, so type 6 ("无奖励语句") and anything else produce no speech. The win branch, when firstValue beats secondValue, picks one of the banks to fill the TextView and the Toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. None of this limits or counts rounds. The value is purely an index into the reward banks.

The trouble is only the name. A reader meeting "maxRounds == 3" before a line that shows computerTerms has to work out that the number picks a list. Someone adding a real round limit later could easily reuse the field and quietly change which sentences are spoken. The other activities already write comments explaining that the stored value matches the position in their option arrays, for example rewardOptions in AnotherActivity_jh21 and questionTypes in AnotherActivity_sjx31. That is a sign the name is working against the code. I am renaming it to rewardListIndex, which says that it indexes the reward lists and fits those comments.

I could leave the field alone and add comments, or add a second, correctly named field and keep maxRounds as an alias. Comments do not fix the call sites, which stay misleading. Two static fields holding the same state can drift apart, because one dialog might write one field while another activity reads the other. A straight rename of the one shared field keeps a single source of truth. The compiler then finds every reference I miss.

Because the field is shared across activities, the rename has to land everywhere at once. That covers its declaration in MainActivity360_xz, this activity, AnotherActivity_sjx31, AnotherActivity_cs_ss41 and AnotherActivity_jh21. It also covers any other screen that reads or writes it, and comments that mention maxRounds by name, such as the jh21 Javadoc and the cs_ss41 notes. I still need to check whether the old name appears anywhere the compiler will not catch it, such as a SharedPreferences key, reflection, or a string in a layout or resource. A stored key would have to keep its old string, or saved choices would be lost. I also need to check the declaration's initial value and keep it unchanged, since that decides which bank plays before the player opens the dialog.

Behaviour should not change. The label comparisons, the 0 to 6 mapping, the 0 to 5 guard in onInit, and the choice of index variable for each bank (sentenceIndex, wordIndex, computerWordIndex, computerSentenceIndex, highLevelIndex, computerVocabularyIndex) all stay as they are. I am deliberately keeping this to the name so the change is easy to review and cannot alter which sentence plays.

A test should pin the mapping. Choosing each label in the dialog should set rewardListIndex to that label's position. After a win, the text shown for values 0 to 5 should come from the matching bank at the current index, and value 6 should set no text and trigger no speech. The same checks should run against each activity that has the dialog, so none of them is left writing a stale field.